The observing base activity reacts to account changes through a dedicated one-off handler class, separate from the shared UI action handling. The account-expiry reaction should go through the same shared handler as other UI actions, with identical user-visible behaviour, so it is maintained in one place.

Today ObservingActivity sets its layout from getLayoutId(), gets the account LiveData from UserRepository.INSTANCE, and wraps an AccountExpiredAction built with the activity in an ObserverAdapter of kind 2. It observes with the activity as lifecycle owner. The handler is the only part that differs from the shared approach. Related code, such as LinkPageURL's URL, is moving its logic into kind-numbered action classes like ScreenAction. So I replace AccountExpiredAction here with UiActionHandler constructed with the activity and kind 3. Everything else stays as it is: the lifecycle-bound observe call, the adapter and its kind 2.

The risk is that kind 3 must map to exactly the logic AccountExpiredAction ran, and it must still get the activity as context. I need to check that mapping inside UiActionHandler. AccountExpiredAction probably goes away if nothing else uses it, but I need to confirm that first. A test should emit an expired account through the LiveData and check that the same expiry reaction happens as before. It should also check that nothing fires after the activity is destroyed.